The activity screens configure their action bar through calls with unclear single-letter names, so nobody can tell from reading them what each line does. The setup should read plainly, using descriptive action-bar methods, with the same visible result: title shown and home-as-up enabled.

In onCreate, after setContentView, this activity calls f(true), b(R.string.updates), a(homeIcon) and c(true) on getActionBarCompat(). Judging by the sibling activities, f turns the title on, b takes a string resource title, c enables home-as-up, and a takes either a title string or homeIcon. The same opaque calls appear across the console, smart-record, approval and related-items activities, and some also use B() and D(), which are getActionBarCompat() and setHomeUpIndicator(). So I rename them consistently everywhere rather than adding comments to each call site.

Since a accepts both a String title and homeIcon, I map it to the setTitle overloads. I still need to check homeIcon's type and confirm that the call resolves to an overload the compat bar actually has and that does what is intended. The fragment-restoration logic below stays as it is. A test should confirm that a fresh launch of the updates screen shows the R.string.updates title with the up affordance enabled, and that a recreated instance does the same.